The MushroomEdit plugin class has a redundant field that only holds a second reference to the plugin itself, and it is used when the update checker is created. Remove that duplicate self-reference so the class is simpler and easier to read, with no change in behaviour.

The class declares a final field, tthis, initialised to this. Its only use is in the startup path, where the config value Update_Checker_Enabled is checked with contains("true") and an UpdateChecker is built from the plugin plus the files RSS address. Perhaps it was meant for reaching the outer instance from an anonymous class, but in that constructor call we are in the plugin's own method, so this already refers to the same object. The field is pure noise, and the name is unclear to a reader.

I'll pass this straight to the UpdateChecker constructor and delete the field. Before deleting it, I still need to search the class for any other use of tthis, for example inside a scheduled Runnable, where a plain this would mean the inner object. If I find one, the right form there is MushroomEdit.this. A test only needs to confirm that the update checker still gets the plugin instance when checking is enabled.